The audio call screen has Robolectric tests, but the video call screen has none. The video call tests need the same steps as the audio call tests: pick a call type on the start screen, press start, and open the screen that comes up. Those steps should live in one place so that both test classes share them instead of each keeping its own copy.

Today AudioCallActivityTest reaches its screen by hand. It clicks child 1 of the grup1 RadioGroup, clicks baslat, idles the main Looper, and then passes the next started activity to Launcher.open and calls setup. A video call test needs the same sequence with child 0. Copying it would give two versions to keep in step. Launcher already holds start() and open(), so I'm adding a shared helper there that takes the start activity and a type index (0 Video, 1 Audio) and returns the set-up controller. Callers still call get() on the controller themselves, and the video test casts the result to VideoCallActivity.

The helper needs the RadioGroup, Looper and shadowOf imports in Launcher. AudioCallActivityTest then drops its own RadioGroup and Looper imports. The video test also reads the camera that ShowCamera holds, so that field has to become package-visible. The tests should check that index 0 actually lands on VideoCallActivity and that the audio tests behave as they did before.